Tapping the playback notification always opens the app's first launcher screen, even when the audio was started from a different screen. The user then lands on the wrong screen and loses the player they were using. The notification should bring the user back to the screen that started the current playlist, and fall back to the app's launcher screen only when no such screen is known. This screen should be remembered across playlist expansion and JSON save/restore, so the notification keeps working after the playlist is reloaded.

Right now AudioService's buildNotification takes the package's launch intent, adds the "fromNotification" extra and wraps it in a PendingIntent. Nothing about which screen owns the playlist reaches the service, so the content intent can only point at the launcher activity. A Playlist holds id, name, description, imageUrl, author, category, location, copyright and folder, but nothing that names a screen.

I'll add a nullable string field, ownerClass, to Playlist and carry it everywhere a Playlist is copied. That means toJson and fromJson (read with text() like the other optional strings, so older JSON without the key probably just gives null), the Builder's build(), and PlaylistExpander, which gets its own ownerClass and passes it to the playlist it builds. The several PlaylistManager variants copy metadata field by field from the loaded playlist into the expander, so each one has to copy ownerClass too, or expansion will drop it. A class name string fits better than a Class reference because it goes into JSON and into Intent.setClassName directly.

In the service I keep the launch intent so the flags and extras stay the same, and override its component only when playlist is non-null and ownerClass is set. Otherwise the current launcher behaviour stays. "fromNotification" is still attached in both cases. The screen test should read the last foreground notification's content intent and check that its component class name is that screen's class, not the launcher.